PushOrSearch and many sibling callback classes implement an unclear single-argument interface, r5.l_2, through a method named j. Kotlin code expecting a standard one-argument function cannot accept them directly. They should be usable wherever Kotlin's standard function type is expected, with unchanged behaviour.

Today PushOrSearch holds a kind and a LinearLayout and implements r5.l_2 through j(Object), switching on kind. Kind 0 expects the layout to be a CalculatorView2, any other kind a TextInputView. The interface is not Kotlin's Function1, so any caller written against Kotlin's ordinary function type has to adapt these objects. I'll make the class implement kotlin.jvm.functions.Function1 and rename j to invoke, keeping the body and the kind/layout cast rules as they are. The ClassCastException on a mismatched layout stays as it is.

This has to happen across every r5.l_2 implementer at once: ItemFormatter, InputCheck, TextReader, StackAction, the row binders and others. Callers that invoke .j(...) on these objects probably need updating to invoke. ViewBinderFactory still forwards to delegate.j, so BillingActions needs a look. A test should construct PushOrSearch for each kind with a matching layout, call it through Function1.invoke, and check the result matches what j produced.